When loading the next page of a load-more list fails, the footer does not reliably show a working retry. The user should see the error text in the footer, and tapping it should request the same failed page again. Today the footer holder gets swapped out instead.

In notifyMoreFinish, the code clears isLoadingMore and sets the new LoadState on mProxyAdapter.footerViewHolder. It then calls notifyItemChanged on the proxy adapter with no payload. In auto mode it notifies mLastVisibleItemPosition, and in manual mode it notifies mLastVisibleItemPosition + 1. A change with no payload lets RecyclerView animate it by binding a new holder. The state was set on the old footerViewHolder, so the holder that ends up on screen can be a fresh one without it. The retry text and its click may then never show, or may act on a stale holder.

The fix is to pass loadState as the payload in both branches. RecyclerView's default animator can then reuse the existing holder, so the one that was updated is the one displayed. Rebinding from the adapter might also work, but I'd rather not change that here.

The same class exists in another module and needs the same edit. A test should make a later page fail, scroll until the load_error text appears, tap it, and check that the new request carries the same pageNo as the failed one.